Activity request classes pass bare integer request codes, such as 105 for the sketch pad, both when launching and to startActivityForResult. Because the two uses must match, and codes must stay distinct across requests, these magic numbers should be replaced with named, shared request-code constants, making mismatches and collisions easier to spot.

ActivitySketchPadRequest calls activity.launchRequest with the literal 105, and its onLaunch calls startActivityForResult with 105 again. A comment is the only thing tying the two together. The same pattern repeats in the other request classes: geo map uses 114, document picker 115, image picker 116, signature 104, file browser 101, internal camera 118, sketch pad map 113 and Gallero scan 305. Nothing stops two classes from picking the same number, or one class from drifting between its two call sites. I will reference a named constant, REQUEST_ACTIVITY_SKETCHPAD, wherever the number appears, and update the comment to name it.

I could put a private constant in each class, but then collisions across classes would still be invisible. So the constants should probably live in one shared place that these AbstractRequest subclasses can reach. Where they are defined, and how result dispatch matches on them, still needs a look. Each constant must keep its current value, so nothing changes at runtime. A test should check that every request code is unique and that each keeps its present value.